The session and routing bindings the launcher needs at start (the saved session, its state holder, the route view model and the activity opened for a driver) are mixed into the secondary module's large definition list. The launcher cannot pull in just these without the rest. They should form one self-contained group that secondaryModule still includes.

Right now secondaryDefinitions declares KoinStateHolder, UserRepository(get(), get(), get()), RouteViewModel and the "MainActivityNamed" KClass factory inline, next to the activity modules, the included app.di lists and LoginViewModel. Nothing groups what the start chain needs. UserRepository's three dependencies probably come from the included lists. I want an extension on Module that holds these declarations, and I want secondaryDefinitions to call it. That way the existing module keeps the same bindings while another module can reuse the group. For the group to resolve alone it has to declare what UserRepository probably needs: a CoroutineConfig bound to CoroutineConfigImpl and a PreferencesStoreB on androidContext() named "app". Anything it asks for by interface must also be bound by that interface. So AppConfigImpl in anonBindings should be bound as AppConfig. Login and Admin activity classes stay in anonBindings and adminBindings.

The risk is duplicate definitions. If coreDefinitions2 or localDefinitions2 already declare CoroutineConfig or PreferencesStoreB, Koin may reject or override them once secondaryModule includes both. That still needs a look. Moving the single to an interface type also changes lookups. Any get<AppConfigImpl>() would stop resolving, so those callers need checking. A test should verify that a module with only the session group plus anonBindings and adminBindings resolves UserRepository and RouteViewModel. It should also check that secondaryModule as a whole still passes.